The splash-alias component lists in HomeTabViewModel, and in the other view models that build the same lists or touch the package manager, get their Context through a global `i()` accessor. That hides where the context comes from. It also ties these view models to a global singleton, which makes them harder to construct and test on their own. Each of these view models should instead use the Application it already receives. The component names and behavior must stay the same.

Right now HomeTabViewModel builds `splashComponents` as nine ComponentName entries, SplashActivity0 through SplashActivity8. Each entry calls `i()` twice: once as the Context and once to read `packageName`. What `i()` returns is unclear from this code. It is probably a global application accessor. The view model already extends MYBaseViewModel with `app`, and MYBaseViewModel is probably an AndroidViewModel subclass. If so, `getApplication<Application>()` gives the same Application without reaching out to a global. The same pattern appears in HomePageViewModel and DiaLogTipViewModel. DiaLogTipViewModel also calls `setComponentEnabledSetting` through `i().packageManager`. LocalVideoListViewModel passes `i()` to MediaStoreUtil.queryVideos, and StaticWallpaperDetailsViewModel passes it to build LinearLayouts. I'll switch all of these, and I still need to search for any other `i()` uses in view models.

I'm replacing the calls inline rather than adding a cached context property. The list is a property initializer, so the order of initialization matters. `getApplication` is available once the superclass constructor has run, which it has by the time this initializer runs. Because the Application is app-scoped, holding it in the list doesn't leak an Activity. The class names have to come out identical: the package name plus ".module.splash.SplashActivityN". Enabling and disabling must still target those aliases. A test should build the view model with a test Application and check that all nine ComponentName package and class strings match what they are today. It should also confirm that the file needs an `android.app.Application` import if it doesn't already have one.